AppConfig's accessors carry names that don't match what they hold. The ad interval in minutes is read through getPrecision, and the installer and package name go through "focal unit" and "distance unit" methods. Callers such as the ad gap check read misleadingly. Rename them to say what they hold, with no change in behaviour.

AdHelper's ad gate skips the gap check when the stored ad time is 0. Otherwise it returns false while the elapsed milliseconds are below AppConfig.INSTANCE.getPrecision() times 60000. The backing field is the minute count between ads, and it is set to 2 with no setter. The name "precision" hides that, so the comment here has to explain it. The real problem is in AppConfig: the field and getter names don't match what they hold. The installer and package name are also exposed as FocalUnit and DistanceUnit.

I'm renaming the accessors rather than adding better-named aliases next to the old ones. Aliases would leave the misleading names available to call. The field becomes adIntervalMinutes, with getAdIntervalMinutes, get/setInstallerPackage and get/setPackageName. Every caller has to follow: this comparison, PlayStoreUtils, SplashActivity and MoreAppsFragmentTest. The comparison and the value 2 stay as they are. The existing tests should still pass unchanged apart from the renamed setters.